Several names in the short-play player blocks say something other than what they hold. In LikeBlock, the like state is held in a variable called showOpt, and setLikeIconSize takes dp through a parameter named px. There is also a redundant `== true` check on a non-null Boolean. Readers misread the intent and the units. Names should match meaning, with behaviour unchanged.

In LikeBlock, toggleLike reads the bound ShortPlayItem's isLiked(), falls back to false, and stores the result in showOpt. That name says nothing about "liked", so the branch below it is hard to follow. Renaming it to liked makes the logic read naturally: if the item is liked, unlike it and redraw; otherwise, play the animation. setLikeIconSize already documents that its argument is dp and converts it with dpToPx, yet the parameter is called px. That mismatch invites callers to pass pixels, so I rename it to dp. The view_holder_bind subscriber is typed as Boolean, so `it == true` can become `it`. That is probably just simplification, but I should confirm the observable never emits null there.

The same cleanup runs through sibling blocks. LoadingBlock's showOpt becomes showLoading, and its raw "PAUSE_TYPE_LOADING" string gives way to a PlayTimeTracker constant. RecordNumberBlock's isResume actually holds isPaused. No behaviour should change. Existing tests of toggle state and icon sizing should still pass, so the checks here are compilation and any named-argument callers of setLikeIconSize.